The getData() methods on our CMP entity beans, ShwaaUserDetailCMP among them, contain leftover clutter. They set dataHolder to null and then test it for null straight away, or wrap their body in a bare block. This looks like caching that does not exist and misleads readers. The methods should plainly build a fresh data object on every call. Behaviour and exception handling should stay exactly as they are.

Right now ShwaaUserDetailCMP.getData() sets dataHolder to null and then checks whether dataHolder == null. That check is always true, so the method already rebuilds a ShwaaUserDetailData from the CMP getters on every call. The comment explains why: container-generated setters cannot invalidate a cache. So the dead guard only suggests a lazy cache that was never real. The same pattern appears in ShwaaUserCMP, UserExtrasCMP, URLLearnerCMP and URLEntryInstructionCMP. ReportReviewCMP, SubmissionInfoCMP and SimpleAnswerCMP have a leftover anonymous block around the try instead.

I'll drop the reset and the guard and keep the try/catch as the whole body, with the same field copies and the same wrapping of any failure in EJBException. Making dataHolder a local variable would be tidier, but the field is kept for now, since whether other code reads it still needs a look. Returned objects are identical before and after, so no test should change. A test that getData() reflects a field value changed after an earlier call should still pass.